Several screens post app-wide notifications through different ad hoc buses and accessors, such as MessageBus.getInstance(), MessageBus.getDefault(), and a cryptic c_2.c().k(). They also open pages through a builder API under an outdated name. Posting should go through one standard event bus, and pages should open through the current builder, so that subscribers keep receiving the same message codes.

In this clinic bill detail fragment, code 16001 is posted through bus.MessageBus.getInstance() after the bill status changes. The page opens through SecondActivity.Builder, and EventTracker is imported from an analytics package. Sibling fragments have the same mix. Some import bus.MessageBus and some messagebus.MessageBus, some call getInstance() and some getDefault(), and the pay web page calls c_2.c().k(). I'm moving every post to EventBus.getDefault().post(msg) from org.greenrobot.eventbus, because a single bus means one subscriber registry. I'm also moving each start helper to SecondActivity.SecondActivityBuilder. I'm not adding a wrapper class around it.

The payload stays the same. It is still an android Message with what set to 16001, and subscribers probably still filter on that value. What I still need to check is whether every subscriber, in all the files I'm not touching here, now registers with the greenrobot default bus and can receive a Message-typed event. If one is still on the old bus, it stops hearing 16001. The EventTracker import moves to app.organization, and I still need to confirm its API matches the old one. A test should post from the status-change path and check that a registered subscriber receives a Message with what equal to 16001.